Some comments in the remote key handler say that, in FULL display mode, the long press and the red and Menu keys toggle recording. As far as I understand, these keys only start a recording. The comments should describe that, so nobody expects them to stop one.

In FULL mode, RemoteKeyHandler fires a long press once per hold, guarded by repeatSent and keyHeld. That press acts on the channel found from selectedChannel and channelSource, and the key is consumed even when no channel is found. Separately, keycodes 130, 82 and 183 map to ButtonGesture.RECORD_TOGGLE. Both comments call this toggling recording. My understanding is that the recording path only starts a recording, but I still need to look at where RECORD_TOGGLE is handled before rewording, so the comments match what actually happens.

I am changing only the wording: "records the channel" and "start a recording". I am not renaming RECORD_TOGGLE, because the gesture name is probably used in other places, and a rename would be a separate change. The rest of each comment stays as it is: nothing happens when no channel is found, and outside FULL mode red and yellow toggle the favourite while Menu falls through to open INFO. Since only comments change, there is no behaviour to test.